Three problems in the product-selection fragment. When its view is recreated while the fragment stays alive, setting up the view fails because event registration is attempted again. Refreshing the selected items skips some of them, so those items keep stale data. And "clear" in the dialog leaves edited-price flags set on items that were selected. All three should behave correctly.

Registration with EventBus happens during view setup, but unregistering is deliberately left to onDestroy so events keep arriving while the view is rebuilt. A recreated view therefore calls register again on an object that is still registered, which EventBus probably rejects. Moving unregister into onDestroyView would break the intent the comment states, so I keep that lifecycle and only register when isRegistered reports false. The second pass over checkBeans calls onDataChange for each entry, and the comment says onDataChange can remove entries. With a forward index, a removal shifts the next element into the current slot and the loop steps past it. Walking from size minus one down to zero avoids that, and I keep the first loop untouched.

In the clear handler, onPageClean and adapterShop.clean run before the loop that calls setUpdate(false), and they probably empty checkBeans, so the loop finds nothing to reset. I move the reset ahead of those two calls and leave notifyDataSetChanged last. Tests should check three things: a view recreation with no crash, a refresh where several consecutive items are removed and every item is still visited, and items whose update flag is false after clearing.